The drawable text view, drawable edit text and slide-back view all import a class `b.s.v` with an unclear name and call its `a(...)` method. They use it to turn float dimensions into the integer pixel sizes that drawable bounds and measured sizes need. Nothing in the widgets' own code explains this helper, and the module should not rely on it. I want these views to size their compound drawables and measure themselves with plain, standard rounding to the nearest pixel. They should keep their current attributes and behaviour and build without that dependency.

Today each compound drawable in `DrawableEditText` and `DrawableTextView` is handled the same way. The code reads the configured width and height with `getDimension`, which returns a float and falls back to the drawable's intrinsic size. When both values are greater than zero, it passes them through `v.a` before calling `setBounds`. `SlideBackView` does the same in its measure pass. There, `desiredHeight` is built from the pivot offset times two plus vertical padding, and `desiredWidth` from delay times progress plus horizontal padding, and both go through `v.a`. What `v.a` does exactly is unclear from its name. The call sites only need it to map a float to the nearest int pixel, and nothing else in these files uses that import.

I'll replace each call with `Math.round`. It takes a float and returns an int, so every `setBounds` argument and both `desiredHeight` and `desiredWidth` keep their types. A plain `(int)` cast would truncate and could shave a pixel off fractional dp sizes. Switching to `getDimensionPixelSize` would change how the intrinsic-size fallback and any zero-size edge are handled, and I don't want to touch that. Keeping `getDimension` and rounding at the point of use keeps the change small. The `> 0` guards and the `setCompoundDrawables` calls, which read the other slots back through `getCompoundDrawables()`, stay exactly as they are. The `b.s.v` import goes away in all three files.

Edge cases: the guards mean only positive values are rounded in the drawable views. A size such as 0.4 would still pass the guard, then round to 0 and produce empty bounds, which is probably acceptable. For `SlideBackView`, if the pivot offset or delay is actually an integer type, `Math.round` still compiles through widening to float. I should confirm what `ViewConfig` returns. Any other call sites of `b.s.v` in the project still need a look so the dependency can be dropped cleanly.

A Robolectric test should pin this down. It should set a drawable size with a fractional pixel value and check that the bounds equal that value rounded, the way Kotlin's `roundToInt` would round it. It should also measure `SlideBackView` with unspecified specs and check that the measured size matches the rounded padding-plus-offset formula.